The date-reformatting method in DateTimeUtil uses the throwaway local names `p` and `str`, which makes the parse-then-format flow harder to read than it should be. Give them descriptive names so the code explains itself, without changing any behavior.

This method takes `originData` and returns an empty string when it is empty. Otherwise it parses the input with a SimpleDateFormat built from `formatOrigin`, then formats the result with one built from `formatTarget`. A ParseException is caught and its stack trace printed, and the method returns whatever the result string holds, which is still "" if parsing failed. The two locals, `p` for the Date and `str` for the output, say nothing about what they are. I'm renaming them to `parsedDate` and `formatted`, which match the two steps the method performs.

This is purely a readability change. The empty-string guard, the catch-and-print handling and the "" fallback on failure all stay as they are. The locals are scoped to this else block, so nothing outside the method is affected. An existing or new test should pin down the behavior: a valid conversion returns the reformatted string, and an unparseable input returns "".